The video player leaks resources and keeps counting views after it is stopped. Stopping does not free the underlying player, and each new play creates a fresh player without freeing the old one. Also, a session id that arrives after stop can still restart the counting interval. Stopping should fully free the player and halt counting reliably.

Right now `play` calls `initPlayer`, which builds a new `SimpleExoPlayer` and overwrites `exoplayer` without releasing whatever was there. The stop path calls `exoplayer?.stop(true)` and `stopCounting()`, but the player instance is never released, so its decoders and threads probably stay alive until garbage collection, and repeated plays pile up instances. I'll release in both places: `initPlayer` releases any existing player before building a new one, and stop releases and nulls `exoplayer` after stopping it. Doing this only in stop would still leak when `play` is called twice in a row.

Counting has a race. `prepareCounting` subscribes to a session-id source and calls `startInterval()` in the callback. If stop runs before the id arrives, `stopCounting` has nothing to cancel yet, and the late id starts the interval anyway. I'll add a volatile `isCountingStopped` flag: `play` clears it, stop sets it, and the callback starts the interval only when the flag is false. Volatile matters because the callback may run on another thread. A test should stop before the session id is emitted and check that no interval starts, and call play twice to check that the first player gets released.